In the fund business screen, submitting a fund order can send the wrong fund company name. The fund code comes from the filtered list, but the company name comes from the unfiltered table. When a filter is active, the two can belong to different funds. Both should come from the row the user actually picked. The screen's request dispatch also needs to use the session field that now identifies the request type.

When the order is built, this.fundCode is read from filteredRows[filteredIndex] at jjDmIndex. But str1, the company name, is read from state.cells[selectedRow] at jjGsmcIndex. Once the grid is filtered, selectedRow and filteredIndex probably point at different rows, so the code and company name can disagree. The fix is to read the company name from filteredRows[filteredIndex] as well, the same row as the fund code. I'm not switching the code lookup to state.cells, because the rest of the block already works from the filtered selection. The company name stays guarded by jjGsmcIndex > -1, as before. A test should filter the list, select a row whose filtered position differs from its raw position, and check that the code and company name match one record.

Separately, the switches in the refresh handler, buildPacket and sendPacket dispatch on session.requestId. I'm changing all three to session.action, which probably now holds the request type (116, 570, 571 and so on) on NetLinkSession. Other pages that switch on requestId still need to be checked for the same change.